The multizone output device info can only be created in one step from an ID and a type, and it has no place for the device's name. Code that learns these values one at a time needs to fill it in gradually, including the name.

Today OutputDeviceInfo has a single two-argument constructor taking renderDeviceID and renderDeviceType. It turns a null argument into "", and only getters exist after that. Any caller that gets the ID, type and name at different moments has to collect them elsewhere before building the object, and the name cannot be stored at all. I'll add an empty constructor, a name field that defaults to "", and setters for ID, type and name. I prefer this to a wider constructor because the values probably arrive separately.

Each setter applies the same null-to-"" rule as the constructor, so a getter never returns null whichever path built the object. I'm not adding a name getter yet, so I still need to check whether anything has to read the name back. Callers that should use the new setters also need a look. A test should check that a default instance reports empty ID and type, that setting null yields "", and that set values come back unchanged from getRenderDeviceType and the ID getter.